The PDF download handler in Activity_Documento keeps the result of GET.GetPDF in a variable called "puente" ("bridge"). The name does not say that the value is a link to open. It should be renamed to something clear, matching the naming cleanup across the app's screens.

In Activity_Documento's download handler, the result of GET.GetPDF is stored in a local named puente. GetPDF is called with "D", the first four characters of cDocumento.FECHA, and the document's account, series, albarán and NIF fields. If the result is not empty, it is parsed as a Uri and opened with ACTION_VIEW. An empty result takes the retry branch. Since the value goes straight to Uri.parse, it is a URL, so I'm renaming the local to url. The scope is tiny: one declaration and its two uses in the isEmpty check and in Uri.parse. Other screens are getting the same kind of rename, for example the extras titles becoming tit1 and tit2.

This is a pure rename, so behaviour stays the same. The substring(0, 4) on FECHA still assumes at least four characters, and the empty-result retry path is untouched. No test is needed beyond confirming the download still opens the viewer and the retry still appears on an empty result. A quick search should confirm that puente is not used anywhere else in this method.